Players have no way to reach the coin store from the level-selection screen, or from the main screen. They should be able to open the store from either one. Closing the store, whether by cancelling or pressing back, should return them to the screen they came from.

SceneActivity sets up the level list from the ConfigData that MainActivity.readLevels returns, and attaches listeners only to the level entries. Nothing on it leads to InAppActivity. The store itself restarts its caller when it closes, and it decides which caller to restart from a "previous" extra. So I wire the store_btn in the scene layout to start InAppActivity with "previous" set to "scene", and then call finish(). Finishing means that when the store relaunches the scene there is only one copy on the back stack, not a stale one underneath. I use an inline OnClickListener because this activity does not implement View.OnClickListener. MainActivity does implement it, so there I add the button to its existing id loop and switch, and pass "main".

The layout probably needs store_btn, and InAppActivity probably needs to handle the "scene" value; both still need a check. A test should tap the button, confirm the opener is finishing, start the intent it fired, and then check that cancel or back returns to SceneActivity with "previous" set to "back".